The ticket details page cannot get the QR code's text and state from TicketQrInfoMapper. The mapper isn't injectable, maps to an older QR display type, and always returns text. The page needs QR text, possibly absent, and state in the shared QR display form.

Today TicketQrInfoMapper has a plain constructor taking a LanguageUseCase. Its toQrDisplayState targets ticketinfo.TicketQrDisplay, and qrCodeText always returns a String. The new page mapper, TicketDetailsPageDisplayMapper, is built with @Inject and receives this mapper as a dependency. It fills qrcode.QrCodeDisplay, whose text is String? and whose State has INACTIVE, BLACKLISTED, NOT_VERIFIED and ENLARGE. So I give the mapper an @Inject constructor, as TicketFetcher and the other fetchers get, and make qrCodeText return String?. That lets a state with no text under the code pass null through instead of an invented placeholder.

I import QrCodeDisplay under the alias TicketQrDisplay rather than renaming every use. The exhaustive when in toQrDisplayState then keeps its shape. Its branches still need a check that each state maps to a member of the new State enum. Callers that treated the text as non-null need a look. Tests should cover qrCodeText and toQrDisplayState for every TicketQrState, including any state that gives null text, and should check that the injection graph resolves the mapper.